The me module's activities, including the WeChat settings screen, bind their views and click handlers through the R2 id class instead of the module's ordinary R ids. The module should stop depending on R2, with every ButterKnife binding and click annotation referring to the standard R ids, while views and click behaviour stay exactly as they are today.

Right now WxSettingActivity imports com.dravator.basic.me.R2 and uses R2.id.left_btn, R2.id.title_tv and R2.id.right_btn in its @BindView fields, plus R2.id.right_btn in @OnClick. The handler body already compares against R.id.right_btn, so the file mixes both classes. The goal is to drop the R2 dependency across the me module, so I'm pointing every binding at R.id. This probably works only if R ids are compile-time constants for this module, meaning annotation values built from R.id compile, and I still need to confirm that in the module's build setup before relying on it.

This is a mechanical rewrite. The same change goes into HistoryActivity, FindPwdActivity, RegisterByPhoneActivity, BurstDetailActivity, MyShotListActivity and the rest of the module, and the now-unused R2 import comes out of each. I'm not touching handler logic, including the id check in onViewClicked. The module should compile with no R2 references left, and a check should confirm each bound view is non-null and that tapping right_btn still triggers the same handler.